The student attendance screen and the school-selection screens carry misspelled identifiers. Examples are the adapter method `setSearc`, the bean field `fistChar`, the local `fileterList`, and in the school-selection code `OnSelctMapSchoolOk`, `OnSelctSearchSchoolOk`, `cunty` and `Tpye`. These names make the code harder to read and to search, and they invite further misspellings when someone writes new callers. The names should be spelled correctly, and the spelling should be consistent across the activity, adapter, bean and listener interfaces. Nothing the app does should change: search, side-bar letter tags, sorting and school selection should all work exactly as they do now.

On the attendance screen, the activity builds `mData` by computing a pinyin string and a first letter for each student. It uppercases the letter, stores it in `fistChar`, and replaces anything that is not A–Z with "#". It then sorts the list so that "#" entries go last and the rest are ordered case-insensitively by pinyin. Finally it fills `mTagMap` with the first index of each letter. When the user opens or closes the search box, it calls `mAdapter.setSearc(...)`. The text watcher filters the full `mData` into a local called `fileterList`. All of this works; the only trouble is the names.

These identifiers cross file boundaries. `fistChar` is a public field on `StudentAttendanceBean`. The adapter reads it in `convert`, both to look up the tag index and to set the tag text. `setSearc` is a public method on the adapter. So renaming them in the activity alone would not compile. The bean field, the adapter method, and every read or write in the activity and adapter have to change together. That includes the comparator and the `mTagMap` loop. `fileterList` is purely local, so it can be renamed on its own.

I am choosing a plain rename and not some deeper restructuring, such as moving the letter computation into the bean. The goal is readability with no change in behaviour. Mixing in a refactor would make it harder to confirm that sorting and tagging are unaffected. The same approach applies in the school-selection code. The callbacks `OnSelctMapSchoolOk` and `OnSelctSearchSchoolOk` are declared on the fragment listener interfaces and implemented in `SelectSchoolActivity`, so the interface declarations, the implementations and the call sites in the fragments must all move together. The `cunty` parameters, the `Tpye` parameter and the vague locals `aa`, `temp` and `errorInfo` are local to their methods. The `OnLocationOk` implementation and any other implementers of these interfaces still need a look, so the signatures stay consistent.

I need to watch two things. First, nothing should serialize `StudentAttendanceBean` by field name, for example through Gson. If something did, renaming `fistChar` would change a JSON key. The field appears to be computed locally after loading, but I will search for other uses before renaming. Second, string literals such as the "#" marker, the bundle keys like "errorCode" and "District", and the log tags must stay exactly as they are.

Tests should confirm that behaviour is unchanged. The sort should still put "#" entries last and order the others by pinyin ignoring case. The tag map should still record the first index of each letter. Tags should still be hidden while search mode is on. Empty search text should restore the full list. Picking a school from the map list or from the search list should still reach the activity's handler.